The Person model has unclear names. The string form of the last-seen time sits in a field called mLastSeenAt0, with getLastSeenAt0 and setLastSeenAt0 as accessors, so the "0" suffix tells a reader nothing. The setRegion and setSummary parameters are also misleadingly named. The wanted outcome is names that say what each thing holds, so the class is easier to read and less likely to be misused. Behaviour should not change.

Person keeps two last-seen values. mLastSeenAt is a Date, and mLastSeenAt0 is a String that, per its comment, the setters do not keep in sync with the Date. The suffix "0" hides the fact that it is the text form, so I'll rename the field and its accessors to mLastSeenAtText, getLastSeenAtText and setLastSeenAtText. That makes the Date/text split visible at call sites. I'll keep the existing comment, since the two values still aren't synchronised. I'm not adding any syncing here, because that would change behaviour and this is meant to be a naming cleanup only. The other parameters fall under the same cleanup. setRegion takes a parameter named "id", which is wrong and easy to confuse with mId. setSummary uses a capitalised "Summary". Both become lowercase names that match their fields.

Renaming the public accessors breaks any caller of getLastSeenAt0 or setLastSeenAt0. I still need to search the project and update those call sites, which are probably in the converter that builds Person objects from JSON. The class is Serializable, so renaming a private field may affect previously serialized instances. That needs a look if any are persisted. No new behaviour needs testing, so a compile plus the existing tests should cover it.